Three things in the Android wrapper are wrong. When a manifest meta-data key is missing, the lookup returns null rather than the caller's fallback value. The persistent ID changes between calls when it comes from the advertising ID, for example after the user limits ad tracking, because that ID is never kept. And Unity never receives the install referrer: a successful referrer query reports "MoeChnFailed", while a real error reports nothing at all. Attribution and a stable player identity both depend on these being right.

In getMetaDataValue, the default is set in retValue, but it is then overwritten by bundle.getString(metaName) whenever the bundle exists. A missing key therefore yields null. Passing retValue as the second argument to getString keeps the fallback and changes nothing when the key is present.

In getPersistentUUID, the doc comment admits that the advertising ID is returned directly and never stored, so it is queried again on every call. If ad tracking is later limited, or Play services stops answering, the ID silently switches to the ANDROID_ID hash or to a random UUID. I would rather not add a separate store call inside the advertising branch. Assigning adID to retAndroidID lets it flow through the same path that probably already persists the other fallbacks. The all-zero check still guards against placeholder IDs. The doc comment needs rewording to say that whichever ID is chosen is stored. A test should shadow AdvertisingIdClient, return an ID, and then flip limit-tracking to true. The second call must still return the same ID, because it now comes from preferences.

In getInstallReferrer, the success path forwards "MoeChnFailed" with code 0, which looks like leftover stub code. It should send referrerUrl as the type, with code 200 and "-" as the message, on the UI thread. The catch block is empty, so a failure leaves Unity waiting forever. It should log the exception and forward the MoeChnFailed message. The referrer test should expect the JSON with "utm_source=store" (which Gson escapes) and code 200.